The clip editors still read work metadata such as focus sensor, camera type and file type through property-style access. The work model now exposes these only as getter methods. Callers need updating so the project compiles again and lens-facing, mirror, stabilization and other defaults keep behaving as before.

In LensFacingEditor, the lens-facing logic reads `work.focusSensor` for PowerPano work and maps sensor 1 or 2 to RIGHT or LEFT, flipped by `isOppositeFacing()`. Any other value gives UNKNOWN. `isOppositeFacing` checks `work.cameraType` against a list of cameras. The work type's metadata now goes through explicit getters such as `getFocusSensor()` and `getCameraType()`, so this property syntax probably no longer resolves. The fix is a mechanical switch to the getter calls. The mapping, the null-work early return of false, and the camera list all stay exactly as they are. Flags like `isPowerPano` keep their property form, as they do in the other editors.

The same rename has to go through InstaClipFeatureEditor, StabTypeOptionsEditor, KMPStabTypeOptionsEditorV2, and probably more callers. Those cover file type, image stitch type, battery type, slow motion type and dimensions. A test should pin down the output for sensor values 1, 2 and anything else, with and without an opposite-facing camera. It should confirm that results are unchanged by the switch.